The status bar setup in HairstyleRecordsActivity's onCreate calls ImmersionBar through unreadable method names (SvrOooJjMtESeOrexMFX, kof2OdfKMHtZgtft2Ee7, K72M8ohKihfoux7rOdFf, XjFHZSghohtSGFxEuixh). It should use ImmersionBar's readable API like the other activities do, so the screen's immersive bar is clear to read and maintain.

Right now onCreate builds an ImmersionBar for this activity with the second argument false, turns on dark status bar fonts with true, initialises it, and then marks titleContainer as the title bar. The calls go through names that are unclear and tell a reader nothing. The same pattern appears across many activities; some already use ImmersionBar.with but still call the unclear setters. I'm moving them all to with, statusBarDarkFont, init and setTitleBar so they read the same way.

The behaviour has to stay exactly the same: the same arguments (this, false, true, mBinding.titleContainer), the same order, and the apply block is kept. Renaming only works if the library really exposes these readable names with matching signatures. That probably holds, since several other activities already call with(this, false), but the overloads need a quick check. A build plus a visual check of dark status bar text and title padding is enough to test it.